In the post callback base classes, the success path names its payload parameter `t`. That reads like a leftover of the type parameter `T` and is easy to confuse with it. It should have a descriptive name so the success flow is clearer to read and maintain, with no behavior change.

In BasePostCallback, postSuccess takes `final T t`. It logs it with VLog.d, resets HttpHelper's postNetworkErrorCount to 0, and posts a Runnable to the handler that calls onSuccess(t). The synchronous sibling, BasePostSynchronizeCallback, has the same pattern: postSuccess(final Object t) casts and calls onSuccess((T) t) directly. In a generic class, a lowercase `t` next to the type `T` is confusing, especially inside the anonymous Runnable that captures it. I'll rename it to `result` in both classes so they stay consistent.

This is purely a rename. The parameter stays final so the Runnable can still capture it. The null check in the log message and the error-count reset stay the same. The rename has to cover every use inside each method: the log, the Runnable, and the cast. Because the parameter name isn't part of the method signature, subclasses and callers need no changes. A test only needs to confirm that onSuccess still receives the same value and the build still compiles.